The accessors on DailyRoutine for job and aspiration data have placeholder names: getSetA through getSetF and getItemA through getItemD. Anyone reading World, GameUtil, Unit2 or the tests has to look up the backing arrays to learn that one call returns a shift's pay and another its end minute. Comments in World even describe these calls by the same opaque names. I want the accessors renamed to say what they return, with every caller and the tests updated, so the career and aspiration code reads plainly. Behaviour must not change.

In World, several places read job and aspiration data through DailyRoutine's generic getters. The job-offer message passes getSetB(route, tier) as "the pay of a shift". The missed-shift check adds getSetE(route, tier) to the day's start to get the shift end. tellRequirement reads getSetF(route, tier) as a byte array of kind/count pairs: it steps k by 2 below 4, skips entries equal to -1, and compares countByKind against the following byte. The aspiration screens call getItemA(i) for names, getItemB(i) for descriptions and getItemC() for the reward. Each getter just indexes a groupSetX or itemX array, so its name says nothing about what comes back.

The problem is only readability, but the comments make it worse. The Javadoc on showGoals and tellRequirement, and the line comments on chooseAspiration and offerReward, explain the game logic by citing getItemA, getItemB, getItemC and getSetF. So the documentation points back at names that mean nothing.

The meanings can be read off the uses. getSetB feeds the "pay of a shift" text in World and rollDelta in DailyRoutine, so it becomes getPayPerShift. getSetE is added to dayStart to give the end of a shift, so getShiftEnd. getSetF holds the bounds a promotion asks for, so getPromotionNeeds. In DailyRoutine, getSetC is tested as a day mask in nextTimeFor, so getWorkDays. getSetD is the offset within the day, so getShiftStart. getSetA is the amount passed to showPayment, so getPayShown. For aspirations, getItemA is the name, getItemB the text, getItemC the reward and getItemD the goals. I am renaming the methods rather than adding descriptive wrappers beside them. Wrappers would leave two names for the same thing and keep the opaque ones alive. The backing fields such as groupSetB and itemA can keep their names for now, because they are private to DailyRoutine and only the public surface matters to callers.

The renamed getters must keep their bodies exactly. getAspirationName still maps index -1 to 0. getAspirationReward still falls back to itemC[0] when activeIndex is -1. That matters because showGoals calls getAspirationName(day.activeIndex), which can be -1. In tellRequirement, the early return when tier reaches countEntries or isAllowed holds must stay ahead of the getPromotionNeeds lookup, so it never indexes past the table.

The rename reaches beyond World. DailyRoutine's own callers need updating: the action 175 check, startDay, the payment path, rollDelta and nextTimeFor. GameUtil's aspiration menu uses the name and text getters. Unit2 tests the work-day mask bit. CareerTest and AspirationTest call getSetE and getItemA. The comment text in World has to move with the names so the docs stay accurate. Since every call is a plain method reference, the compiler will flag anything I miss. It is still worth searching for the old names in comments and strings, because the compiler will not catch those.

No new test is needed, because behaviour is unchanged. The existing CareerTest, which waits for the shift end and its pay, and AspirationTest, which checks the chosen aspiration's name in the list and the "Aspiration: Homebody" message, should pass unchanged apart from the renamed calls. If they do, that pins down that the shift timing, pay and aspiration lookups still return the same values.